The leading-tag stripping loop in TitleParser no longer lines up with the regex helper types the project now uses. Its match and group types probably disagree with what PlayerConfig.find returns. It needs to build and behave as before, so titles keep losing up to three leading language or quality tags.

The loop runs at most three times. Each pass calls PlayerConfig.find with tokenCleaner on the remaining text and reads group 1 as the token. If applyAliasMatch or parseQualityScore accepts the token, the tag is dropped. The problem is the types. The match is declared as RegexMatch and the group list is cast to MatchGroups. Related files are standardising on PlayerConfig for patterns and RegexMatcher for match results, so these declarations are probably stale.

I'll keep the logic exactly as it is and only change the declared types: the match becomes RegexMatcher, and the group list is cast to yy1. That name is unclear, so I still need to confirm that yy1 is what getGroupValues really returns. I'm also adding the IntRef and ObjectRef imports, probably because other parts of this file need them.

A test should check that a title with two leading alias or quality tags loses both. It should also check that the index of group 1 stays the same, and that a non-matching tag stops the stripping.